A cache whose name contains an ampersand, such as "Sale&Clearance", cannot be worked with in the cache console. After it is created, clicking it in the navigation tree, or submitting the configuration or administration form on its page, does not reach the right cache. The part of the name after the "&" is lost and read as a separate query parameter. Any legal cache name should survive the round trip through the tree link and both form actions, so that such a cache can be opened, edited and later deleted like any other.

Right now the create-cache page builds both form actions by printing the cache name, taken from the `cache` request parameter, straight after "&cache=" or "&child=". It passes the name through `escapeHtml` first. That escaping is correct for an HTML attribute, but it does nothing useful for a query string. The browser decodes `&amp;` back to `&`, so the server still sees "Sale" as the value and "Clearance…" as a stray parameter. The tree node has the same problem at its source: it concatenates `childMBean.getDisplayName()` raw onto "&child=". The cache console's two forms repeat the same escapeHtml pattern on `child`.

The fix is to URL-encode the name as a query value with `java.net.URLEncoder.encode(..., "UTF-8")`. I'm replacing the escapeHtml call here rather than wrapping it, because double processing would leave literal `&amp;` in the parameter. URL-encoded output is also plain in HTML, since it contains only letters, digits and `%`, `+`, `-`, `_`, `.`, `*`, with no `"` or `<`. That makes it fine inside the attribute on its own. `appQuery` and `appNameQuery` keep their escapeHtml for now. They are whole query fragments, and I'd rather look at them separately than encode them wrongly. `URLEncoder` turns spaces into `+`, and the servlet container should decode that back for query parameters; names with spaces are worth a check. The UTF-8 overload throws `UnsupportedEncodingException`, so the surrounding JSP method needs to allow it, which it probably does as generated service code.

The same change goes into this page's two forms, the cache console's two forms, and the tree's `setUrl`. A test should create a cache named with "&" plus a unique suffix, follow its tree link, and save a config value such as timeToLive. That proves the name reached the server intact through both the link and the form action. The test then deletes the cache so runs stay independent.